The ad base class and a couple of its helpers carry dead state: fields nobody reads, locals that are computed and never used, and a local that only shadows a field. This clutters the ad code and hides what actually matters. It should be trimmed without changing any ad behaviour.

In BaseAd, `loaded` is set to true in `notifyLoaded` and `count` is declared. Both are probably never read, but they are public, so I need to search the project for any access before dropping them. `notifyFailed` and `notifyLoaded` each compute a `now` value. In `notifyFailed` it goes unused. In `notifyLoaded` it only feeds `loadTime`, so I assign `System.currentTimeMillis()` directly. The logging method copies `this.adType` into a local of the same name before switching on it. That copy adds nothing, and switching on the field keeps the same null behaviour the comment warns about.

In NativeAdWrapper's `show`, the `placeId` and `adId` locals are unused. In CloseAdListener, `requestCode = 0` probably restates the default for an int field. That needs a check: if the field is final, the assignment has to stay. A test should confirm that `notifyLoaded` still sets `loadTime` and `valid` before `onAdLoaded` fires, and that `notifyFailed` still passes the error code through.